In the project search screen, pulling to refresh with an empty search box shows the "请输入搜索内容!" toast, but the refresh indicator keeps spinning. When a search request comes back with no result, the pull-to-refresh spinner and, for load-more, the loading footer also stay stuck. Both should end cleanly so the user can try again.

The refresh path in `SearchXiangMuFragment` only sends `requestFirst1("search")` when `home_search_tv` has text. Otherwise it shows a toast and returns. Nothing tells `search_recycleView` the refresh is over, so the header spinner stays up, while the current list correctly stays in place. The fix is to call `setOnRefreshComplete()` in that empty-box branch next to the toast, and I'll update the comment to say the refresh is ended. I won't fire a request with an empty keyword instead; the toast behaviour is what we want.

In the result handler, the refresh and footer state are only reset inside the branch that handles a non-null result. The trailing comment already makes sure the dialog is dismissed even for a null `jsonResult`, but the list widgets are not reset. I'll add an else branch that completes the refresh. When `boo` is false, which is probably the load-more case (the name is unclear), it also sets the footer back to `DefaultLoadingFooter.State.Normal` so paging can be retried. A test should check three things: an empty-box refresh stops the spinner without a request, a null result during refresh stops the spinner, and a null result during load-more returns the footer to Normal.